The WebView manager no longer builds against the libraries it depends on. Those libraries now describe cookie maps as possibly holding null values. The web view client takes its default interceptors as a property. The login callback with redirect is a class to be extended rather than an interface. The auth WebView cookie name is read through a function call. I want the manager brought in line with these APIs, with unchanged behaviour: cookies still set and compared the same way, login interceptors still wired, and stale cookies still cleared.

The manager configures a WebView in several steps. It installs the default interceptors on a WebKitWebViewClient through a setter call. It gathers the authentication cookies from AuthenticationService and hands them to setCookiesIfNeeded, which works on IO under a mutex. It records what it wrote in a CookiesSettingStatus so later calls can skip redundant work. When a cookie refresh happens on resume, it removes every cookie name about to be written, plus the auth WebView cookie name, from the site domain before writing again. Throughout, the auth cookies are typed Map<String, String>: in lastAuthenticationCookies, in both overloads of setCookiesIfNeeded, and in the status data class.

The dependencies have changed shape, and this file no longer fits them. WebKitCommonCookieProvider now exposes commonCookies as Map<String, String?>, so cookie values can be null. The client expects defaultInterceptors to be assigned as a property. LoginSpecialDomainWebViewUrlInterceptor.AuthenticationCallbackWithRedirect has to be extended with a constructor call. CookieService gives the auth WebView cookie name through getAuthWebViewCookieName() rather than a property. Each mismatch is a compile error here, not a change in logic.

I want to change only the types and call syntax, with no behaviour change. I will widen the auth cookie maps to Map<String, String?> everywhere they flow, including lastAuthenticationCookies and CookiesSettingStatus.authCookies. The other option is to filter out null values at the boundary and keep the non-null type. That would quietly change which cookies get compared and written, and it could make a status match when the inputs actually differ. Widening keeps the map exactly as received. The data class equality used to detect changes handles null values without trouble. The other fixes are mechanical: assign defaultInterceptors, add the constructor parentheses to the anonymous callback object, and call the cookie-name function.

The null values need care. Wherever a cookie value ends up in a Set-Cookie string or a CookieService call, I need to check how a null is rendered, whether as the literal text "null", as an empty value, or by being skipped. That code needs a look before I trust the wider type. AuthApi.authenticationCookies is now nullable too. The result of AuthenticationService.authenticationCookies() feeds the map passed to setCookiesIfNeeded, so I should confirm how a null result reaches it. Other callers of setCookiesIfNeeded and readers of lastAuthenticationCookies probably need the same widening, and I should search for them.

Tests should fix the following. configureWebView still installs the default interceptors on a WebKitWebViewClient. The login callback's onLoginStarted and redirect hooks still fire. The resume cleanup removes every cookie name about to be written plus the value from getAuthWebViewCookieName() on the site domain. A CookiesSettingStatus built with a null cookie value compares equal to an identical one and unequal when only that value changes, so the skip logic does not write too often or too rarely.